Homework subtitle headers show the wrong text. When a subtitle has a title, it shows a type label or a blank instead of the title. When the title is empty, the title itself (nothing) is shown. Headers should show the title when there is one, and the type label only when the title is empty.

In ContentTitleViewHolder.bind, the condition is inverted. When StringUtils.isEmpty(bean.title) is true, the code assigns bean.title, so an empty header shows nothing. When the title has text, it falls into the when on bean.type instead. There, "TYPE_ATTACHMENT" gives attachmentString, "TYPE_LINK" gives linkString, and anything else gives an empty string, so a real title is never displayed. The comment above it repeats the same inversion by saying the label follows the type "only when the title has text".

The fix is to negate the emptiness check, so a non-empty title is used directly and the type mapping becomes the fallback. I also correct the comment to say the label applies when the title is empty. I keep StringUtils.isEmpty rather than switching to Kotlin's isNullOrEmpty, because that is probably how null and empty are already handled here. Tests should cover four cases: a non-empty title for each type shows the title, an empty title with "TYPE_ATTACHMENT" shows attachmentString, an empty title with "TYPE_LINK" shows linkString, and an empty title with any other type shows an empty string.